Several toast messages in ActionHandler pass a bare 0 as their duration. These include the image-load error in the crop dialog, the save-success message after updating a PDF folder, and the two biometric-setting warnings in the protection settings. The number hides what the code means, and lint tools flag it because the duration parameter expects one of the named toast length values. I want every one of these calls to state its duration by name, so the intent is clear and the warnings go away. What users see must not change: the messages should still appear with the same short duration.

ActionHandler shows toasts in four places, and each passes the literal 0 as the third argument to Toast.makeText. The first is the crop dialog's error path, which shows "Error Loading image: " plus the error message. The second is the save path, which shows R.string.save_success after the folder details are updated and the cloud-sync event is posted. The last two are both in the biometric preference handling: one shows setup_password_first when SecurityUtils.getSecurityProfile() is null, and the other shows your_device_doesnt_support_fingerprint when SharedHelper.isBiometricAvailable returns false. A bare 0 works, because the short-duration constant has that value, but it reads as a magic number. Android's duration annotation on that parameter also makes lint complain about it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am keeping short rather than switching any of these to LENGTH_LONG. The error message and the biometric warnings might arguably deserve more time on screen, but this task is about making the intent readable, not about changing what users see. Any change to durations should be its own decision. I am not adding a shared helper for showing toasts either. That would touch more code than needed, and these four calls sit in unrelated flows with different context objects: cropDialog.hostActivity, advancePDFActivity, and protectionFragment.getActivity().

Since the constant's value is 0, the compiled behaviour is the same, and none of the logic around these calls changes, including the setChecked(false) resets. Other files in the project probably contain similar literal durations, and a project-wide search is worth doing, but the scope here is this file only. There is little to test in behaviour terms. A lint run should show the wrong-constant warnings gone for these four calls. If Toast calls are verified anywhere, a check should pin down that each message is still shown with Toast.LENGTH_SHORT.